The "used" size reported for workspaces and personal spaces loaded from the database is wrong: it does not reflect the files actually stored under that space. Each loaded space should report the real storage used beneath its own location, so quotas and usage displays are accurate.

When GeneralNodeDaoImpl maps a row, it picks the concrete type by a type code. For 2 it creates a WorkSpace, and for 3 a PersonalSpace. It sets the size from node_size and then calls getUsedSize(node.getFullPath()). At that point the node has only just been constructed, so its path and id are probably not filled in yet. Those common fields are most likely assigned after the switch. That means getFullPath() is probably built from empty values, and getUsedSize queries the wrong prefix, so the used figure is wrong.

I could move the used-size calculation to after the common fields are set. That would mean type checks outside the switch. A smaller fix is to build the prefix straight from the result set the way a full path appears to be formed: the row's path, then its id, then a trailing slash. I still need to confirm that getFullPath really uses that format. The file case needs no change. A test should load a workspace and a personal space that have child files and check that the used value equals the sum of those children. It should also check that files belonging to a sibling space are not counted.